When a notebook's share sheet lists a join link that was created with no expiry, it still shows an "Expires …" line, and that line carries a meaningless date. A link with no expiry should show no expiry date at all. Otherwise users are told that a permanent link lapses.

In SharePanel, each link row renders the role label and then always renders an "Expires {0}" text built from DateFormats.format(link.expiresAt). A link with no expiry stores expiresAt as 0, so the row formats zero as a date and presents it as a real expiry. The fix is to render that text only when expiresAt is not 0. Because this is hand-written composer code, the conditional text has to sit in its own replace group (startReplaceGroup/endGroup). That way the composer's slot layout stays consistent whether or not the text is emitted. The text column and row groups after it are left as they are. I'm not adding a placeholder such as "Never expires", because the wanted outcome is simply no date.

The share-jobs test already creates an older link without expiry before making a new view link. At that point it should assert that the sheet shows "Copy link" and that no displayed text starts with "Expires". That pins the behaviour to the zero case without depending on date formatting.